The page loader class no longer builds. It still uses the old bare `callback`, `config` and `events` packages and calls cookie helpers on `HttpRequestHelper` by names that have since been renamed. The neighbouring page getter and `SubscribeManager` now post straight to greenrobot's default `EventBus` and take `ArrayCallback` from `app.callback`. The loader should match them. It should still read the "noJump" list from the subscription config, and it should keep its cookie handling. Failures must reach subscribers as the same result event the getter posts. Otherwise load errors from this path go unnoticed.

The loader now imports `callback.ArrayCallback`, `config.ConfigManager` and `events.EventBusHelper`. It reads the "noJump" array through `ConfigManager.getArray` and keeps it in `blockShouldBlock`. For cookies it calls `HttpRequestHelper.parseHeaders`, `prepareCookies`, `savePageCookies` and `saveCookie`. Failures go out as a `SearchTask` through `EventBusHelper.getInstance()`. The code next to it has moved on. `WebCodeGetter` posts with `EventBus.getDefault()`. `SubscribeManager` registers itself on that same default bus and imports `app.callback.ArrayCallback`. So the loader points at packages and names the rest of the code no longer uses.

The bus is the part that matters most, beyond getting the file to compile. Events posted through a separate helper instance probably never reach subscribers that register on `EventBus.getDefault()`, such as `SubscribeManager`. I will post both the success and the failure events on the default bus. I could keep a thin wrapper around the bus instead. But the getter has already dropped its wrapper, and two posting styles for one event would invite the same split again.

For the failure event I will mirror the getter, which fills a `WebResult` with `setData`, `setStatus` and `setBody`. I will build a `WebResult` and map the fields like this: `tag` into `setData`, `code` into `setStatus`, and `extra` into `setBody`. The exception goes into `setError`. The url goes into `setText`, because the old event had a url field and `setText` is the closest slot. I still need to check that the subscribers of `WebResult` read the url from there. I also need to check what they expect when the error is set. The success path keeps its current fields and only changes which bus it posts to.

The config read moves to `SubscribeManager.getInstance(...).requestConfig("noJump", ...)`. The `ArrayCallback` in `app.callback` names its error hook `onFailure`, so the override must use that name. The handler stays empty, so on failure `blockShouldBlock` keeps whatever value it had before. That matches today's behaviour. I should confirm that `requestConfig` with an array callback exists with this signature.

The cookie calls become `loadCookies` (which still returns the header map for the Header= branch), `syncSavedCookies`, `saveCookies` and `syncCookies`. Each keeps its current arguments. I need to check that each renamed method does the same job as the old one, and that `loadCookies` returns the same headers type. The hostname verifier and the timeout timer stay as they are.

A test should check three things. First, `reportFailure` posts a `WebResult` on the default bus with the error, url, tag, code and extra in the mapped fields. Second, `reportSuccess` arrives at a default-bus subscriber. Third, a successful "noJump" lookup fills `blockShouldBlock`, and a failed one leaves it untouched.